The external login screen and the linked accounts screen each use their own account-details request class and an older BL login request class, while other login code already uses different ones. Each screen should use the same request classes so account lookups and BL logins behave alike everywhere.

When an account id is known, ExternalLoginActivity builds an AccountDetailsRequest with an ActivityLoginCallback, type 8 and a '\0' variant. It then points the request's url at the server's /proxy/AccountPub/account/ path for that id. Its BL login request comes from wf.HttpRequest. Other code already imports HttpRequest from other packages, so the same job is split across several near-duplicate classes. Rather than keep AccountDetailsRequest as its own class, I point this screen at api.ApiRequest, which handles its request types in its own switches. I keep the arguments the same. I take HttpRequest from the shared app.http package, which posts form-encoded credentials to the base URL plus "/token".

I still need to check three things. ApiRequest must have a constructor that accepts (listener, 8, '\0'). It must expose a writable url field. It must treat type 8 the way AccountDetailsRequest did. ApiRequest also needs to stop being final so SessionRequest can extend it. LinkedAccountsFragment needs the same import swap. A test should check that the details request still hits the account URL and that its result reaches ActivityLoginCallback.